The program start flow passes data between screens using hand-typed string keys for intent extras, bundle arguments, dialog tags and request codes. The sending and receiving code must each type the same literal, so a typo or a later rename on one side silently drops the program id or execution data. The screen then falls back to "no program" with no error. The initialization screen also logs under a tag that names a different class, which makes its logs misleading. Each key should be defined once and shared by both ends, and logs should carry the screen's own tag.

Right now ProgramInitializationActivity checks for and reads the literal "program_id". It logs a missing id under the tag "ActiBaseActivity". When it hands off to PainLevelRecordActivity it writes the extras under strings like "ProgramRunFragment.PROGRAM_EXECUTION_DURATION" and "ProgramRunFragment.PROGRAM_ID". These look like constant references but are plain text. The disconnected dialog is shown with the literal tag "DISCONNECTED_DIALOG". Only string equality ties these keys to whatever reads them elsewhere. ProgramListViewFragment sends "program_id", and the stepper fragment and the pain level screen pass their own quoted keys. A mismatch never fails at compile time. It only shows up as a missing extra, which this activity just logs before skipping initializePresenter.

I want to move every key behind a named constant. Extras that belong to the program run go on ProgramRunFragment. The generic extra id goes in a shared identifiers holder, fragment arguments go in a bundle-identifier holder, and request codes such as the pain-area 4000 go in a request-code holder. I prefer this to fixing the typos in place because the compiler will then enforce agreement. In this activity the log call and the dialog tag should use the class's own TAG and DISCONNECTED_DIALOG. I still need to check that both are declared here and not only inherited from BaseActivity.

The main risk is that the constant values may differ from the old literals. Every writer and reader of a key has to switch at the same time, or the link breaks. So I need to update ProgramListViewFragment, the stepper fragment and PainLevelRecordActivity together. I also need to look for any other reader of PROGRAM_EXECUTION_DURATION and PROGRAM_ID that still uses a quoted string. Tests should launch this activity with the program id under the shared key and confirm the presenter starts, and confirm that a missing or non-int extra still leads to no program. They should also confirm that the extras written by startProgram are found by the activity that reads them.